Taking a live cover photo with the camera doesn't work on Android 7 and later. The camera intent carries a plain file Uri, which the system refuses to pass to another app. The camera should be able to save into our pictures file so the new cover appears on the create-live form.

Right now CameraIntentHelper builds a File under the chosen directory, falling back to getFilesDir() when that is null, and stores Uri.fromFile(file) in mFileUri. It puts that same file Uri into EXTRA_OUTPUT. Since Android 7, handing a file:// Uri to another app through an intent raises an exception. The surrounding catch probably just logs it through mCallback.logException, so the camera never opens. I'll keep mFileUri as the file Uri, since the result handling probably reads the file back from it and it stays within our own process. Only the extra sent to the camera becomes a content Uri. I'll build it with FileProvider.getUriForFile using the authority packageName + ".utilcode.fileprovider", which is probably the provider already declared in the manifest. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it.

The provider's path configuration still needs a look. It must cover the directory where the file lands. If it doesn't, getUriForFile throws and we end up back in the catch. The test should check three things: the intent action is ACTION_IMAGE_CAPTURE, the output Uri has the "content" scheme, and the content resolver reports "image/jpeg" for it. Finally, a JPEG written into the external pictures folder under the Uri's last path segment should show up, after RESULT_OK, as the cover bitmap at its width.